The screen content class still uses the old view model names and state fields. The event-detail actions cast to a type that no longer fits the detail screen. The events list casts its view model and click callback to the wrong types: event ids are integers now, not strings. It also reads a "my events" list and a search "results" field that the state no longer exposes. The screens need to compile and behave against the current view models and UI state, so the events list, detail actions and search results render correctly again.

The shared ScreenContent class dispatches to many screens and gets its owner, extra and state as untyped values that it casts per screen. The detail branch casts owner to EventDetailViewModel to call cancelEvent. The events-list branch casts extra to EventViewModel and owner to a (String) -> Unit click handler. Its loading check looks at events and myEvents. The search branch tests results for emptiness. These names no longer match the current model. The detail view model is EventViewModel, the list view model is EventsViewModel, and ids go around as Int, as the conversation and user-search items show with their (Int) -> Unit navigators. The list state holds followingEvents, and the search state exposes searchResults, the field userSearchItems reads on FeedUiState.

I am keeping the existing cast-per-branch structure instead of introducing typed parameters. Every caller passes these untyped values, and reshaping that contract would spread far beyond this file. So the fix is to rename the casts and fields so that each branch matches what its caller really passes. A wrong cast here compiles fine and fails only at runtime, so each cast needs care. The detail action and the participant ClickHandler in the item lambda must agree on EventViewModel. I still need to check that every place building the events list passes an Int handler and an EventsViewModel, and that the empty-loading rule still reads as the comment describes: spinner only while loading with both lists empty.

Tests should open each screen with real view models: the detail delete button calls cancelEvent, and an event click delivers an Int id. The spinner shows only when events and followingEvents are both empty during loading. An empty searchResults shows the "Aucun résultat" message.